The filter menu popup binds its list items with hard-coded numeric data-binding variable IDs. These IDs shift whenever binding variables are added or renamed anywhere in the app, and the items then silently stop showing data or responding to clicks. The popup should bind reliably across rebuilds.

Right now `FilterMenuPopupWindow` constructs its `BaseRecyclerAdapter` with the literal 1 as the item variable ID. It then registers its click listener under the literal 7. The click listener forwards a tapped `DataHome.Filters.FilterItem` to `itemClickListener`. These integers are only positions in the generated BR class. The data-binding compiler reassigns them as variables appear anywhere in the module, so they already mean something different, or will after the next layout change. When the IDs don't match, `a_fliter_subitem_text_item` never receives its data or listener, and nothing fails loudly.

The fix is to import `com.peltalio.bangzheng.BR` and pass `BR.data` and `BR.onClickListener`. That way the IDs are resolved at compile time. I am assuming the item layout declares variables named `data` and `onClickListener`, so I still need to look at its `<variable>` tags. Other adapters in the project may use literals the same way and deserve a check. A test should confirm that filter items render their text and that tapping one delivers the right `FilterItem`.